In the home list's multi-select mode, the test covers the "1 selected" count and the share action. It never checks how each row's selection radio looks. A regression in the radio drawable or its tint could show a filled disc on every row, or an empty ring on the selected one, and the test would still pass. The test should confirm that the selected row shows a filled disc and the unselected rows show only a ring.

Right now the selection test long-presses the "Pinned" row's divider, checks that the toolbar reads "1 selected", then taps share and checks the chooser text. Nothing in it looks at the radio icon in each row, which I take to be the view with id iconTertiary. That means the visual difference between selected and unselected rows is untested. The radio is probably a tinted drawable that switches between a disc and a ring. The simplest thing that tells those apart is the centre pixel. A filled disc is opaque there. A ring has a transparent hole, so it is not.

I'll add a small helper that renders the row's radio view into an ARGB_8888 bitmap of the view's own size and returns the alpha of the centre pixel. Right after the "1 selected" assertion, I'll assert 255 for "Pinned" and 0 for "Evening". Checking alpha rather than colour keeps the test independent of the exact tint. One edge case needs a look: the view must have a non-zero size after idle(), or createBitmap will throw. The rows are already laid out for the clicks, so I expect it to be fine. Robolectric's graphics mode also has to render the drawables for real. If the centre pixel comes back wrong, I'll check the rendering mode before I doubt the app.